DataCenter's static setup and hashCode depend on opaque helper classes with unclear names (CollectionsKt.asList on an array, JsonUtils.mixHash, ArrowSides.ordinalOf). It should use standard library calls instead, so the value type is readable and its hashing can be checked by hand.

Right now the static block fills a three-slot array with GLOBAL, CHINA and the uae instance. It then passes that array to CollectionsKt.asList, which is an odd target for an array. hashCode begins with url.hashCode() times 31. It folds displayNameResId in through JsonUtils.mixHash(displayNameResId, hash, 31) and countryCode through ArrowSides.ordinalOf. What those helpers compute is unclear from their names, and a JSON utility and an "arrow sides" ordinal have nothing to do with an int field. I want the standard forms. Arrays go through ArraysKt.asList. Each int field goes in with Integer.hashCode, accumulated as (acc + fieldHash) * 31, which ends up as (Integer.hashCode(countryCode) + combined) * 31.

This probably changes the numeric hash values. That is fine as long as equals still compares url, display name resource and country code, because equal objects will still hash alike. I still need to check whether anything persists or compares raw hash values. The two unnamed imports go away, and ArraysKt replaces CollectionsKt. A test should check that two DataCenters with the same url, resource id and country code are equal and have the same hashCode. It should also check that changing the country code or the resource id changes equality.